The view lookups in this map fragment's ViewHolder still wrap each findViewById call in an explicit cast: MapView, Button, ImageButton. The build setup probably gives findViewById a generic return type now, so these casts are redundant and may show up as lint or IDE warnings. Remove them so this fragment matches the same cleanup being done across the other fragments and activities, with no change in behavior.

The ViewHolder constructor in ActiveOrderDetailMapFragment looks up several views and casts each one by hand. It binds mapView to R.id.osmMap, infoBtn to info_btn, callBtn to callBtn, cancelBtn to cancel_btn, and changeStateBtn to status_btn. I expect findViewById is generic in the API level this project compiles against, so each result is inferred from the field it is assigned to. The casts add nothing at compile time. At runtime a wrong view type still fails at the assignment with a ClassCastException, so dropping them doesn't weaken type checking. I'm only removing the casts and leaving the lookups in place. Switching to view binding or another binding mechanism would be a much larger change than this cleanup needs.

Two things are worth noting. cancelBtn is looked up twice, once before addOnFirstLayoutListener and again right after. The second assignment overwrites the first with the same view. I'll drop the casts from both and otherwise leave them as they are, so this stays a pure cast cleanup, but the duplicate probably deserves its own look later. The field declarations keep their types, so inference still resolves to MapView, Button and ImageButton. Listener wiring and the order of calls stay exactly as before. There is no new behavior to test. A successful compile, plus the screen still inflating with working buttons, is enough.